In industry search results, if a filter returns nothing, the empty state shows. If I then reset the filter and apply again, the count reads 9 again, but the result list stays hidden. I have to leave the screen to see the rows. After a reset, the rows should come back.

When a filter gives no results, IndustrySearchResultActivity switches its statusView to the empty state, which hides resultRecyclerView. When later data comes in, the success callback fills resultList, calls adapter.notifyDataSetChanged() and finishes the refresh. Nothing switches statusView back to content. So the total label updates but the list stays hidden. The simplest fix is to call statusView.showContentView() in that callback whenever resultList is not empty, right before notifying the adapter. I don't want to hunt down every place that sets the empty state. FundingRequirementLibActivity probably has the same shape: there the showContentView check sits inside a branch that may not run, so I would move it out to the same level.

The IndustryTest case should go on from the current "共0条" state. It opens the drawer, resets, applies the filter, and waits for "共9条". Then it asserts that the row "云川智能" is shown and has a height above zero, so it is really laid out and not just in the adapter.